Request headers built in getHeadersToMS read each property's wire name from a custom annotation. Model classes across the codebase are being annotated with Gson's SerializedName instead, so headers fall back to Kotlin property names. Headers should carry the annotated wire names again, consistent with Gson serialization.

Right now getHeadersToMS walks the properties of a BaseRequestMS, finds the matching declared field, makes it accessible, and asks that field for a SerializedKey annotation from the o package. It uses the annotation's value as the header key, or prop.name when there is none. Models such as Card are moving from SerializedKey to Gson's @field:SerializedName. Once that happens, this lookup finds no annotation and quietly falls back to the property name, so the wrong keys go out. The other request builders are switching their lookup to SerializedName in the same way.

The fix is to import com.google.gson.annotations.SerializedName, look that annotation up instead, and keep reading value. I'm not keeping both annotations, because one naming source is simpler and matches the JSON body Gson produces. Field-targeted annotations are still needed, since the lookup goes through declaredFields. A test should check that an annotated field yields its SerializedName value as the key and that an unannotated one yields the property name.